The image prompt's selection values and the photo-intent types are passed around as bare integers. The meaning of 1, 2 and 3, and of 0 and 1, lives only in comments that can drift. Callers across the fragments should read clearly and stay correct if those values ever change. Behaviour must not change.

Today the registration step-two fragment compares the dialog's selection against literal 1 and 2, with a comment explaining that 1 is camera and 2 is gallery. Its takePhoto and getPhoto call PhotoHelper.getPhotoIntent with 0 and 1. The same literals appear in the form-picture, profile-picture and report-form fragments. ReportFormFragment also uses 3 for video. Each selection check relies on a comment to explain the numbers. That is fragile: a change in ImagePromptDialog or PhotoHelper would silently break every caller.

I want named constants owned by the classes that define the meaning. ImagePromptDialog gets SELECTION_CAMERA, SELECTION_GALLERY and SELECTION_VIDEO, and PhotoHelper gets PHOTO_TYPE_TAKE and PHOTO_TYPE_CHOOSE. Every caller then uses those names. The explanatory comment here becomes redundant, so I drop it. The constants must keep the current values (1, 2, 3 and 0, 1) or behaviour shifts. I still need to check that ImagePromptDialog emits the same numbers internally and that PhotoHelper branches on them. A test should pin that tapping camera still launches the capture intent and tapping gallery still launches the chooser.